The request that fetches the blocked-apps package list is written against HTTP client types and methods with unclear one- or two-letter names (d_2, l_2, p, h, f, g, c, t, u). Nobody can tell from the code which call sets which timeout or sends the request, so the code is hard to review or change. The same pattern appears in the login and server-list requests. The request should read in terms of the HTTP library's documented API. Its behaviour must stay the same: a GET to "blockApps/packages", 3-second timeouts, no automatic retry, a no-cache header, and the same success and failure callbacks.

Right now requestBlockApps appends "blockApps/packages" to apiUrls.get(position) and creates a d_2 client. It calls h(3000) and f(3000), which the comments mark as three-second timeouts, and g(0, 3000), marked as no auto retry. It builds an empty l_2 parameter object, adds "Cache-Control: no-cache" through a(), and sends the request through c() with an anonymous p handler. In that handler, t is the failure hook and u is the success hook, and both pass the header type f.a.a.a.e_2. Both hooks forward to ResponseCallback with the position and status code.

I am mapping each call to its named counterpart in the loopj async HTTP library: AsyncHttpClient, RequestParams, TextHttpResponseHandler and Header. h becomes setConnectTimeout, f becomes setResponseTimeout, g becomes setMaxRetriesAndTimeout, and a becomes addHeader. In the login callers, d() carries username and password and corresponds to post, so c() here is probably get. I am matching the library's own method names instead of renaming locally or adding a wrapper. That way the code reads like the library's documentation, and ResponseCallback and its callers stay unchanged. Each retry count stays as it is: 0 here, and 1 in the server-list call. Where LoginActivity and BoardActivity write to the client's d header map directly, that also becomes addHeader.

The old imports from e.d.a.a and f.a.a.a are replaced in every file that uses them, while n_2 stays. The build probably needs to declare the library as a dependency, and I should search for any remaining references to the old types. A test should check that this request goes out as a GET with the no-cache header and no retries. It should also check that a success or a failure reaches ResponseCallback with the same position, status code and response body.